The attendance punch test is flaky near midnight. The schedule's clock-in time is 23:59, so a test run during the last minute of the day records the punch as late rather than "正常" and fails. The test should pass whatever the wall-clock time is.

In setUp the schedule for the user has "上班" at "23:59" and "下班" at "00:00". The punch happens at the real current time. The statistics tab is then expected to show "正常", which probably depends on the punch not being after the clock-in time. Any run between 23:59:00 and midnight therefore probably sees a late punch and fails. I could inject a clock into the app, but that reaches into production code for a test-only problem. The simpler fix is to move clock-in to the very last instant of the day, "23:59:59.999999999". Then no punch on the same day can land after it.

I still need to check that whatever parses the schedule time accepts fractional seconds. An ISO LocalTime parse probably does. The schedule list seems to print the string as it is given, so the expected "上班 …" row must use the same new text. The test should keep asserting "正常" for the punch and the full schedule rows.